Double-tap zoom in the image gallery doesn't reliably zoom in. From the base (fit) scale, a double tap goes to a fixed zoom level from the view's settings instead of one relative to how the image is fitted. When that level isn't above the fitted scale, the tap does nothing. A double tap at base scale should always zoom to twice the fitted scale.

Right now the double-tap handler compares the current scale to baseScale with a 0.001 tolerance. At base scale it picks view2.doubleTapScale as the target, and otherwise it picks baseScale. The target is then clamped into [baseScale, maxScale], and the lower bound is applied last. That means a doubleTapScale at or below the fitted scale collapses to baseScale, and the gesture runs an animation that goes nowhere. This is likely for large images whose fit scale is already high. Tying the target to baseScale, as 2.0f * baseScale, keeps the zoom-in step proportional to how the image is fitted. I'm not adjusting doubleTapScale per image, because deriving the target directly is simpler and leaves no separate state to keep in sync. The existing clamp still applies, so an image whose maxScale is below double the base is capped at maxScale. If maxScale is below baseScale, baseScale still wins.

The same handler uses ScaleImageView's pooling helpers, and I'm moving those calls to the pool's current names. That means the Pool type, its items list and maxSize, and Pools.recycleMatrix for the three matrices. The return-to-pool rule stays the same: the rect is offered back only while the list is below maxSize. I still need to check the ScaleImageView side to confirm those names match. A test should pin down three things. First, a double tap at base scale animates toward twice baseScale. Second, a second tap returns to baseScale. Third, the result is capped by maxScale when maxScale is lower than the doubled value.